The popup binding implementations compare binding variable ids and property field ids against hard-coded integers such as 210 for "model", 0 for any-property-changed, and numbers like 23, 98, 273 or 41 for individual properties. These numbers are only correct for one particular set of bindable names. Adding, removing or renaming a bindable anywhere in the app can shift them, and the bindings then quietly stop reacting to setVariable or to property changes. The bindings should use the ids the build actually assigns, so that they stay correct as bindables change.

Right now the bottle pass popup binding matches ids against bare integers. In setVariable it checks 210 before casting to BottlePassViewModel and calling setModel, and setModel calls notifyPropertyChanged(210). Each onChange handler treats field id 0 as "everything changed" and maps specific numbers to dirty bits. In onChangeModel, 23 sets 0x8, 98 sets 0x10, 273 sets 0x20, 186 sets 0x40, 218 sets 0x80, 307 sets 0x100 and 88 sets 0x200. In the handler for the bottle pass model, 270 sets 0x400 and 95 sets 0x800. In the handler for own user info, 41 sets 0x1000. Only the comments and the surrounding logic say what these numbers stand for.

The problem is that these ids come from the generated BR class. They are assigned from the full, sorted set of bindable names in the module. They are not stable. A new @Bindable property or variable name anywhere can renumber them. The hard-coded literals would then point at the wrong property, or at nothing, and nothing would fail at compile time. The intended mapping is: 210 is model, 23 is allPassed, 98 is finished, 273 is scoreText, 186 is levelsPassed, 218 is nextLvlText, 307 is upScroller, 88 is downScroller, 270 is runningOrAnnounce, 95 is finishMs and 41 is bottlePassPremium. Zero is BR._all.

The fix is to import com.privinix.spinthebottle.BR and replace every literal with its named constant. I considered a local table of constants, or keeping the literals with better comments. Both still freeze values that the build owns. Referencing BR directly means the compiler keeps the bindings in step, and a renamed property breaks the build instead of silently losing updates. The obsolete comment that explains 210 goes away, because the constant names itself. I keep the comments that explain which dirty bits cover which objects, since they say something the names do not.

Nothing else changes. The dirty-flag masks, the synchronized blocks, the order of the else-if chains and the cast in setVariable stay as they are. Only the comparison operands and the notifyPropertyChanged argument change. The names have to match exactly what BR generates from the getters. I should check in the view models that, for example, allPassed, levelsPassed, nextLvlText and runningOrAnnounce are really the bindable names, and that upScroller and downScroller exist as bindables, not only as layout ids. If one is missing, the build fails, which is the outcome I want.

The same pattern repeats in the other popup bindings: daily bonus, bank, gender, age restriction and achievement info. Each compares against 210 for model and 0 for _all. Daily bonus also uses 237 for premiumVisible, 41 for bottlePassPremium and 270 for runningOrAnnounce. Those files get the same treatment so that no binding keeps literal ids. Other generated-style bindings in the project probably follow this pattern too, and they still need a look.

A test should pin down three things. First, setVariable(BR.model, a BottlePassViewModel) returns true and sets the model, and an unknown id returns false. Second, firing a property change for each named BR field marks the binding dirty and triggers a rebind that updates the view bound to that property; for example, a change to BR.scoreText refreshes the score text. Third, BR._all rebinds everything. These tests should reference BR constants rather than numbers, so they stay valid when the ids shift.